In the level grid, the percentage badge on a cell sometimes goes missing or shows a stale image while scrolling. Several levels often share the same rate badge. When items scroll off-screen, the shared badge gets released even though visible cells still use it. Cells without a cached badge also keep whatever their recycled view last showed. Visible cells should always show the correct badge or a sensible placeholder.

Right now the code that releases off-screen images walks the items before firstVisible and after lastVisible. For each one it builds the key "com/persent/s_" + rate + "percent.png" and calls releaseImage on AsyncImageLoader. The rate badge is keyed only by rate, so many levels share one key. Releasing it for an off-screen item also drops the bitmap that an on-screen cell with the same rate is still using. Separately, in getView the badge branch only sets an image when it has one. When the else path is hit, a recycled convertView keeps the previous item's tag and bitmap, so the wrong badge, or a recycled bitmap, lingers.

I fix both. Before releasing a rate key, I check whether any item in the visible range has the same key, and I skip the release if one does. This is a linear scan over the visible window. The window is small, so the cost is fine, and it avoids adding reference counting to the loader. The scan bounds need care: start at max(firstVisible, 0) and stop at both lastVisible and mList.size(). In the getView else branch I clear the tag and set the level_mark placeholder. A test should scroll a grid where visible and off-screen items share a rate, and check that the visible badge stays intact and that recycled cells show the placeholder.